The shared key table and the list of supported ABIs no longer belong in AppUtils, and SignedConfigLoader still reads them from there. The loader should take both values from UrlUtils instead, so the project builds and every caller uses one copy of these tables.

Right now verifyIntegrity in SignedConfigLoader reads two static fields from AppUtils. It takes keyTable as its expected byte table, and it uses supportedAbis to build the lib path it looks up in the APK for the datastore_profile library. These tables are moving to UrlUtils alongside other changes, so the loader has to point at the new owner. Otherwise it either fails to compile or keeps reading a copy that can drift away from the real one. I am only changing which class the two fields come from. The surrounding logic stays as it is.

I am not adding a forwarding alias in AppUtils. That would keep two names for the same data, which is the problem this move is meant to fix. Other places that still use AppUtils.keyTable or AppUtils.supportedAbis need a look so they all switch together. The loop indexes supportedAbis up to four entries, so the array in UrlUtils probably has to hold at least that many. A test should check that the UrlUtils values match the old ones in content and order, and that verifyIntegrity behaves the same as before the move.